The ad-configuration lookups in this activity and in several other screens and ad helpers wrap every read from `SplashActivity.adsUnitsList` in an explicit `(AdConfig)` cast. The marks-type check does the same with `(String)` around `ResumeData.marksTypes`. The casts add noise to long conditions and make the banner-ad and radio-button logic hard to read and review. I want these expressions written without the needless casts. Behaviour must stay exactly the same: the same ad unit is chosen, the same frequency limit applies, and the same radio button is checked.

In the banner-ad block, `AcademicActivity` loops over `SplashActivity.adsUnitsList` and casts `get(i)` to `AdConfig` before every call. That covers `getAdsName`, `getEnableAds`, `getFrequency` and `getIdAds`, often several times in one expression. The `getUnit` ternary reads three casts deep. The marks-type branch casts `ResumeData.marksTypes.get(itemPosition)` to `String` before calling `contains`. These casts only help if the collections are raw or loosely typed. `adsUnitsList` is probably declared as a list of `AdConfig`, and `marksTypes` is probably a list of `String`. If so, the casts change nothing, and the compiler will confirm it once they are gone. If either declaration turns out to be raw, the build fails, which is exactly the check I want.

I drop the casts in place rather than pulling `adsUnitsList.get(i)` into a local variable. A local would read better, but the same pattern repeats across `CreatedResumeActivity`, `SelectionActivity`, `InterviewTipsActivity`, `AppOpenAdManager` and `AdHelper`. A purely mechanical edit is easy to review across all of them, and it cannot shift evaluation order. A few casts stay for now, for example on the `getAdsType` check here and on the first `marksTypes` condition. They are harmless and can be tidied separately.

Nothing about runtime behaviour changes. `getFrequency().intValue()` still unboxes, so a null frequency fails just as before. The fallback to `cv_academic_banner_ad_unit_id` for a null or empty id is unchanged. The strict `>` comparison against `academic_activity_frequency` is untouched. To verify, the project must compile cleanly. A check should confirm that the same ad unit id and the same show/hide decision result for a given config and stored counter. It should also confirm that "Percentage" and GPA marks types still select the matching radio button.